When a DApp asks the user to confirm an approval, the confirm sheet shows only a bare contract address. Users cannot tell which project is behind it. The sheet should name the project that owns the contract, or say plainly that it is unknown, so users can judge the request before confirming.

HttpAPI is the Retrofit interface the wallet uses for backend calls. It already has DApp endpoints such as history and listings, and getCollectionInfo for NFTs. It has nothing that maps a contract address to the project that owns it. The confirm sheet's new MVP pieces (a model, a presenter and a view contract) need one RxJava Observable to fetch that. So I am adding a GET to "api/dapp/project" with a single "contract" query parameter. It returns DappProjectInfoBean, a bean holding only projectName. It follows the same io.reactivex.Observable and @Query style as its neighbours, so IRequest.getAPI and RxSchedulers.io_main compose with it unchanged.

There is an edge case. The backend returns no name for an unknown contract, so callers must treat a missing projectName as unknown. On a network failure the presenter passes null to the view, which should then also show the project as unknown. Tests should check the path and query name, and that a response without projectName deserializes without error.